The 我的 tab's tests cover only the daily sign-in so far. The settings list, the user agreement it opens, the hidden system-parameters screen and the feedback form are never exercised against the stub server. There is also a real obstacle. The in-app web pages, such as the agreement, are built on a fixed host and ignore the app's configured web address, so in tests they can never reach the stub server. I want these mine-area jobs covered end to end, and web pages loaded from the configured address.

Today the mine jobs test drives the shell to the 我的 tab and checks sign-in, including the "您今天已经签到，明天再来吧" toast on a second tap. Nothing touches the settings page, the agreement page, the parameters screen or feedback. For the agreement page, WebFragment builds its address from a `webBaseUrl` fixed to a hard-coded host plus "index/index/page?name=". That means the page never follows the configured `web_url` string, and a test cannot point it at the stub server.

The root fix is in WebFragment. I'll build `webBaseUrl` from `MyApplication.context.getString(R.string.web_url)` followed by "index/index/page?name=". Web pages then follow the same configuration as the rest of the app, and the test build can aim them at the local stub.

Two things need checking. First, `web_url` has to end with a slash, because the path is appended directly with no separator. Second, `MyApplication.context` must already be set whenever a WebFragment is constructed. That probably holds, since fragments are created after the application starts, but I should look. The existing note says `newWebFragment` empties the base when `isFullUrl` is true, so full-URL pages should not change.

For the tests I won't navigate through the tab to each screen. These screens are all DialogActivity pages chosen by a "tag" extra, so a small helper that builds DialogActivity with that tag keeps each test short. The same routing is probably what banner links use.

The settings test opens "基础设置". Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out at a fixed size before asking for the view holder at position 3, the agreement row. I rebuild the activity it starts and check that the shadow WebView's last loaded URL is the stub server's agreement page on its port, with name=agreement. The same test then covers the hidden entry. It taps the toolbar four times with short pauses and expects the next started activity to carry the "系统参数" tag. Four taps is where the parameters screen should open.

Feedback needs a signed-in user, so the test logs in through LoginViewModel and waits for `UserHelper.isLogin()`. Committing with an empty field must give "请输入需要反馈的内容". After typing text, I wait past the app's repeated-click filter; the sign-in test already sleeps 1400 ms for the same reason. A second commit should toast "提交成功", and the stub store's "feedback" table should then hold exactly one row whose content is the typed text. The input field should be empty afterwards. That pins the whole round trip: validation, the request reaching the server, and the form resetting.

The class comment should list the jobs now covered: N1, N2, N4–N6 and N9. The new tests need imports for Intent, View, WebView, EditText, DialogActivity and RuntimeEnvironment.